Tapping actions on an answer item in the selected-item list still calls the controller's old generic methods. The controller now exposes differently named operations for opening a user's view, switching views with data, collecting and uncollecting a topic, and judging a question. This handler must use them, like the sibling handlers, so every action keeps working.

Right now AnswerItemSelectHandler routes actions through listView.controller. Action 1 calls openPage(12, author). Actions 2 and 4 call openPageWithData(12, 6, 2, selectedItem, ""). Action 3 calls unfollow or follow depending on selectedItem.following. Actions 5 and 6 call voteQuestion(title, 1 or 2). The controller's API is being renamed across the codebase. AnswerHeaderClickHandler, AnswerItemClickHandler, FeedListView and AnswerListPage are all moving to openUserView, switchView, collectTopic/uncollectTopic and judgeQuestion. This handler has to follow, or it will call methods that probably no longer exist.

The fix is a straight rename. Every argument stays as it is: the page id 12, the 6, 2, "" tuple, and the vote values 1 and 2. The branch on selectedItem.following also stays, so the toggle still depends on that flag being current. I won't change behaviour or merge cases. Actions 2 and 4 keep sharing one route.

A test should check that each action reaches the right renamed controller method with unchanged arguments, and that action 3 picks uncollectTopic when following is true and collectTopic when it is false.